This lambda refers to Compose types through unclear, fully qualified names that say nothing about what they are: a layout helper, the Android composition locals holder, and the text-size value type. Readers cannot tell what `$onSizeChanged` holds or where the configuration local comes from without hunting through other classes. Other UI files use the same holders under the same unclear names. The references should read as the types they are, consistently across the UI code, and behaviour must not change at all.

The lambda has three variants. Variant 0 takes layout coordinates, gets a packed position from them through `androidx.compose.ui.layout.a_2.l`, and stores it as a `u0.c_2`. Variant 1 reads the configuration local from `androidx.compose.ui.platform.o0_2.a` and stores the new `Configuration`. The text-fitting variant shrinks the size by 10% while the last line is cut off. It unpacks a `c2.k_2`, scales `c2.k_2.c(textSize)` by 0.9f, keeps the unit bits with the `0xff00000000L` mask and wraps the result in a new `c2.k_2`. The logic is fine. The trouble is that these names hide what they refer to.

I want to reference the holders by readable names: `LayoutKt`, `AndroidCompositionLocals` and `TextUnit`. I add imports for them and keep the same member accessors (`l`, `a`, `c`, the field `a`) and the same constructor call, so nothing at runtime changes. I am not adding local aliases or wrapper helpers. The same holders appear in other files: `o0_2` in the lifecycle, print and dashboard code, `f1_2.e` for density, `layout.a_2.k` in the composed modifier. Those need the matching change so the naming stays consistent, and every other use of the old names needs checking, because half-moved references would be worse than none. `u0.c_2`, `e6.k_2` and `r1.t_2` stay as they are for now.

Edge cases are about semantics holding. The `e6.k_2.C0` check on an unspecified size must still route to the throwing branch. The mask must still carry the unit bits over unchanged. Variant 1 still reads `configurationLocal` without using it. A test should pin down three things: variant 0 stores the same position value, variant 1 stores the passed configuration, and a size of 20 becomes 18 with its unit intact while the last line overflows.